In PerspectiveOverlayFilter, the integer that picks the fragment shader and decides whether the listener's video frame goes through a framebuffer is called filterType in the field and class comment, and filtertype in the constructor. It does not select a filter at all. It selects where the drawn image comes from, and the class already has a separate OptionsUtil.OptionsType that really is about filters. The two notions are easy to confuse when reading or changing this class. The name should describe what the value means, and it should be spelled the same everywhere in the class. Behaviour must not change.

Right now the constructor takes an int called filtertype. It passes it to pickFragmentSource, stores it in the private field filterType, and sets needsFramebuffer to true only when the value equals 1. In that case it also creates an ExternalTextureRenderer. Later, applyOptions rebuilds the shaders with BaseFilter.create(this, optionsType) and again calls pickFragmentSource with the stored value. The class comment says the value "selects the fragment shader", and the constructor comment says type 1 is the only one that renders the listener's video frame.

The problem is only the naming. The word "filter" here sits next to OptionsUtil.OptionsType, which also goes through BaseFilter.create and adjustShader. A reader can easily think the int and the options type are the same axis. They are not. The int chooses the source and shader variant, and the options type applies filter adjustments on top. The constructor's lowercase filtertype also doesn't match the field's camel case. I'm renaming both the field and the parameter to sourceType and updating the class comment to match.

I could keep the int and add named constants, or turn it into an enum. But the constructor's public signature takes a plain int, and callers elsewhere probably pass literals. Changing the type would spread the change across files. A rename of the field and parameter stays inside this class. The parameter name is not part of the binary or source interface, so callers need no edits. Because the parameter now shadows the field, the constructor has to assign with this.sourceType, and the unqualified sourceType in the check then reads the parameter. The result is the same either way, but I'll be careful that the needsFramebuffer check still compares against 1. Every read of the field must be renamed, including the one in applyOptions, or compilation fails. I still need to check that nothing else in the class reads it.

No test needs new assertions for behaviour. Existing checks should still pass: type 1 gets a framebuffer and the external renderer, other types don't, and applyOptions picks the same fragment source the constructor picked.